Right now, checking whether the control-of-shipments table exists returns false both when the table is missing and when the database cannot be reached or queried. A failed table creation is also swallowed. Callers need these failures to surface so they can tell a missing table from a broken connection or permission problem and react correctly.

In CrtlEnvioImplement, existeTabla gets a connection from ManejadorConexion when none is passed in, then asks ctrEnvioDAO.existeTablaBD. Any ExceptionArchivos, ExceptionBD or ExceptionSinPermiso becomes a plain false. That is the same answer as "table absent", so a caller probably goes on to try to create the table. crearTablaBD then catches the same three exceptions and discards them. The DAO's own crearTablaBD also only logs, so nothing reports a failure.

I'll wrap and rethrow these as IllegalStateException in both methods rather than add checked exceptions. Checked exceptions would change the ICtrlEnvioDAO signatures and every implementer and caller. The DAO's crearTablaBD should also rethrow after logging, and its Javadoc and my comments need updating. Callers that relied on false or silence will now see an exception, so they need a look. A test should check that a connection failure in existeTabla throws and does not return false, that a real absent table still returns false, and that a creation failure propagates.